Scripts cannot usefully handle Java iterators, lists or linked lists passed in through the context. Calling `hasNext`/`next` on an iterator, or adding to a list and iterating it, should work from JavaScript and change the caller's Java collections directly. Scripts need to walk and mutate host data.

Right now KContext runs initStandardObjects on the scope and then loads the SDK class definitions through defineInitClasses. Rhino's standard objects put their own global `Iterator` into the scope. The SDK is getting a script-visible `Iterator` wrapper (KIterator, registered under the name "Iterator" with an empty namespace), and Java iterators are meant to convert to it. With Rhino's global already there, the name probably clashes or resolves to the wrong constructor. So before the SDK classes are defined, I delete that property from the scope, using JSEngineInnerType.Iterator.name() rather than a hard-coded string. The other option is to rename the SDK type, but then the script-facing name would no longer be `Iterator`.

Other parts are changing at the same time. There are KList and KLinkedList wrappers, KCollection gets a `Collection` name, and java2js returns Booleans as primitives so that `hasNext()` can actually end a loop. A test should drive a `while` loop over iterators taken from an ArrayList, from a LinkedList, and from a raw iterator. It should check the joined string and confirm that the Java lists were changed in place.